The feedback option adapter builds its list of options through a project-local list helper. That helper is an extra dependency for something the Kotlin standard library already does. The adapter should build the same options, all unchecked and in the same order, using the standard library alone.

Right now FeedbackOptionAdapter imports util.ListUtils and calls its arrayListOf with an array of FeedbackOption entries, each created with the three-argument constructor and mask 2. In FeedbackOption, bit 2 of the mask forces checked to false. The only thing ListUtils does here is turn that array into an ArrayList. kotlin.collections.CollectionsKt.arrayListOf does the same job, and other Kotlin code in the project probably already pulls it in. So I swap the import and the call. I don't copy the helper or build the list by hand with add calls, because either would just duplicate the library.

The result has to stay a mutable ArrayList, since the adapter probably toggles options and hands the list to onItemClick. The order and the string resources must not change. I still need to check whether anything else uses ListUtils before it can go. A test should confirm that the adapter holds every option in the same order, all unchecked, in a list that accepts changes.